The command dispatcher is harder to read than it should be. The static field that remembers which navigation page the CFR, GCSB, GCSN, GCSL and GCSE commands apply to is named as if it held a group chat key, which misleads anyone tracing those commands. Several handlers also keep one-use temporary variables, and the NI handler compares a character against the bare number 82. I want this tidied so the names and literals say what they mean. Every command must behave exactly as it does now, including how page state carries over between commands.

The dispatcher reads each queued command, drops the last character as a terminator, splits the rest on the separator, and matches the first field against a long chain of exact code checks. The CFR and GCSB handlers store args[1] in a private static String called groupKey. GCSN, GCSL and GCSE then look up NavPage.findPage(groupKey) to keep adding to the same page. The value is always a NavPage key and is never passed to GroupChat, so the name is wrong. A reader meeting it next to CPO, which really does call GroupChat.findGroup, could easily think the two are related. I am renaming the field to pageKey, which matches the comment on CFR that already speaks of "the page key".

The other clutter is the same small pattern repeated. A local is assigned once and used once on the next line. Examples are the dequeued command in the loop, the trimmed command before Draw.split, and the ContactEntry, GroupChat, ChatRoom and FileTransfer lookups. There is also the long parsed for ImageCache2.receiveChunk and the decoded text in FB. I am folding each into its single use. Where a local is used more than once I leave it, as with the NavPage page in GCSB, GCSN and GCSL and the decoded string in GCSL. The NI handler tests args[3].charAt(0) == 82. Writing 'R' gives the same comparison, because 82 is the code of 'R', and it makes the intent readable.

I could instead hoist a single NavPage local everywhere, including GCSE, which now calls findPage three times. I am keeping GCSE to plain inline calls on pageKey. The lookup has no side effects visible in this class, and the rename plus inlining are the point of this pass. Reshaping handler logic is not.

Evaluation order is what I need to check, because inlining can move when an exception fires. In FLP the FileTransfer.find call still runs before the Integer.parseInt calls on args[2] and args[3], as it did before. In IS, Long.parseLong(args[1]) still runs before the other arguments. In FB, decodeText(args[2]) now runs after args[1] is read. That read cannot fail whenever args[2] exists, so nothing observable changes. If a lookup like ContactEntry.findByName returns null, the failure happens at the same point as before and is caught by the same surrounding try. In CFR, pageKey is still assigned before findPage runs, so a failing lookup leaves the key set just as it did.

pageKey is private, so no other file should reference it. The dispatcher's own uses are the CFR, GCSB, GCSN, GCSL and GCSE handlers, and they all need the new name. The comment on CFR already describes the field correctly and can stay. The public static instance field and the constructor are untouched.

A test should pin down the behaviour this refactor must not change. After a GCSB or CFR for one key, a following GCSN, GCSL or GCSE must act on that same page. NI must mark an article as read only when args[3] starts with 'R'. RD, CPO, CRB, FLP, IS and FB must still call their targets with the same parsed arguments. A malformed numeric field in FLP or IS should still fail inside the same try as before.